When a patient records a voice message on the consultation form and submits it, only the images are sent, so the recording never reaches the doctor. The consult should carry this form's recording as a voice clip, ahead of any images, so it reads as a voice question.

Today the recorder's onStop stores the file path in the static recoderPath and uploads it through upLoadVoice. But the send path builds fileList only from localImageList, so the recording is never attached to the consult. Because recoderPath is static, it also keeps the last recording from an earlier instance of the fragment. If I simply read it at send time, a new form could send an old clip. So I clear it to null when the view is set up, next to the adapter setup, and I only attach it when it is non-null. I put the recording first in fileList because the list adapter probably treats the first entry of the image list as the question's voice clip.

The list side has a related need. Each voice bubble creates a MediaPlayer. Those players should be kept, for example as the view's tag, and released when the row is bound again. Otherwise the players leak whenever rows are recycled. A test should send a consult with a recording and one image. It should assert that the stored list has the .amr path first and the .jpg second. Then it should rebind the list and check that a player reaches the END state.